The push topic code is hard to follow. There are two classes named TopicManager, a package called topic2, and misleading names. For example, requestSetWallpaperPermission actually subscribes to the set-wallpaper push topic. Rename these so callers and tests read correctly, with behaviour unchanged.

In ImageUtils, requestSetWallpaperPermission requests no permission. It reads the unused TopicManager.instance field and then calls TopicManager.subscribe with TopicGroup.SET_WALLPAPER.topic and a TopicUnsubscribeCallback. The name matters because the preview activities call it after a wallpaper is applied. The push test asserts that this call leaves the setting_users topic subscribed and active_users gone. I'm renaming it subscribeSetWallpaperTopic so it says what it does.

The same cleanup moves the object TopicManager from topic2 to core. The store class, which currently needs an import alias, becomes TopicStore. The instance local goes, since the field is always null and is being removed. That means every importer has to switch packages, and every caller of the old method name has to be updated: the lighting, 3D and 4K preview activities and PushTest. Other users of the old names probably exist and still need a look. The test should keep asserting the same topic outcome under the new names.